The OCR service opens the default Realm each time it saves recognised text and never closes it, so every scan leaves an open handle behind. Saving should release the store afterwards, and the OCR test should catch any future leak.

Today `OcrService.saveContent` calls `Realm.getDefaultInstance().executeTransaction(...)` directly on the returned instance. Nothing holds a reference to it, so nothing can close it. Each finished scan therefore raises the global instance count for the default configuration by one. The fix in the service is small: keep the instance in a local, run the transaction on it, and close it before marking `scanner_done` and stopping. Closing before the flag is set matters. The test waits on that flag, so by the time the test sees it, the store has already been released.

In the OCR test, I count the open handles on `Realm.getDefaultConfiguration()` just before `startCommand` runs. After awaiting `scanner_done`, I assert the count is unchanged. Both readings must come before the existing assertion that calls `Realm.getDefaultInstance()` itself, because that call opens a handle of its own and would skew the comparison. The check pins down exactly this leak: a service that saves content must leave the number of open instances where it found it.